The presenter for the "my published topics" screen builds its RxJava chains through single-letter identifiers such as `a.a.d.e`, `a.a.b.b_2`, `.b(...)` and `.a(...)`, and it registers subscriptions with `disposables.a(...)`. The code is hard to read, and it no longer matches how the other presenters in the module use RxJava 2, RxAndroid and the base presenter's subscription container. Both `loadTopics` and `deleteTopic` should read and build like the rest of the module. Loading, threading, error handling and view updates should behave exactly as they do today.

Both `loadTopics` and `deleteTopic` follow the same pattern. Each calls `showLoading`, then asks the model for a stream: `fetchTopics()` or `deleteTopic(bean.getId())`. The chain then runs through four calls. The first takes `a.a.h.a_2.b()`, which in context is the IO scheduler for subscribing. The second takes `HttpErrorHandler.forContext(...)`, a transformer being composed in. The third takes `a.a.a.b.a_2.a()`, which is the main-thread scheduler for observing. The last is a two-consumer subscribe. On success, the first consumer casts the item and updates the view. On error, the second consumer calls `handleError` and dismisses loading. The resulting handle goes into `disposables.a(...)`.

The problem is readability and consistency. The other presenters (`PublishPresenter`, `TopicCategoryPresenter`, `WeatherPresenter`) are moving to the named `io.reactivex` API and register through `compositeDisposable.add(...)`. `TopicCategoryPresenter` was even already calling `disposables.add`. If this file keeps the old identifiers while the base presenter's container changes, it will stop building. I rewrite each call with its named equivalent: `subscribeOn(Schedulers.io())`, `compose(...)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)`, with `Disposable` as the handle type.

I keep the translation one-to-one. I could give the consumers generic types such as `Consumer<Topic>`, or switch to lambdas, but that would go beyond a one-to-one translation. It would also depend on the model's exact return types, which I haven't confirmed. So the raw `Consumer` with its `Object` casts stays. The existing comment that `topic.getData()` goes straight to the adapter, which treats a null list specially, still applies to the unchanged body.

The order of operators matters and must not drift. `subscribeOn` comes before the error transformer, and `observeOn` comes after it, so both consumers touch the view on the main thread. Both error paths must still call `dismissLoading`, or the spinner stays up. I also need to confirm that `HttpErrorHandler.forContext` returns a transformer that `compose` accepts for whatever stream type these model methods return. Finally, `compositeDisposable` has to exist on `AbstractPresenter` in place of `disposables`. That base class, along with any other presenters still using the old name, probably needs a look in the same pass.

Tests should swap in trampoline schedulers and check the behaviour both ways. For `loadTopics`: on success, `showLoading`, then `dismissLoading`, then `showList` with the model's data; on error, `handleError` followed by `dismissLoading`. For `deleteTopic`: on success, `removeItem` is called with the passed position. Each call should add exactly one subscription to the container, and disposing the presenter should cancel any pending request.